Building the image loader in ImageLoaderFactory.newImageLoader reads ImageUtilsKt.emptyHeaders into a local that is never used. That field read is dead work done on the loader setup path. It should go, leaving the loader built exactly as before with no leftover imports.

Right now newImageLoader creates an ImageLoaders.Builder and an HttpClientProvider. It then reads ImageUtilsKt.emptyHeaders into a local Headers variable, and nothing in the method as I read it uses that variable. After that it wraps the provider in a Lazy through v2_2.f, so the client is not built at this point. The headers read adds nothing to that deferral. It only reaches into ImageUtilsKt while the loader is being set up, which may run that class's static setup earlier than needed. I'll delete the local and drop the now-unused imports of http.Headers and ui.imageutil.ImageUtilsKt. LazyCallFactory stays.

The builder, the provider and the lazy client wiring stay as they are. I should search the project for other reads of emptyHeaders on the same path and see whether the field itself is still needed. A test should check that newImageLoader returns a loader without building the HTTP client.